The street field in the address form state is built the wrong way round. It is typed as a `StreetValidator` and given a value mapper and an error mapper, instead of being a general field validator that takes the street validation rule and its error mapper. The street field should validate the way the other form fields do, so that checkout can reliably refuse a form whose required street is empty.

Today `AddressFormState.streetState` is declared as a `StreetValidator` and built from `StreetValueMapper` in `forms` plus `StreetErrorMapper`. So the street-specific rule is acting as the field holder, and the mapper is standing in for the rule. That mixes up the roles. It probably means an empty or invalid street is not checked against the street rule at all. The checkout test that now expects an empty required field to be refused depends on this being right.

I'll type the field as the generic `FieldValidator` from `validation` and pass it `StreetValidator` as the rule and `StreetErrorMapper` for errors. The `StreetValueMapper` import then goes away. I still need to check that `FieldValidator`'s constructor takes a rule and an error mapper in that order. I also need to check that any callers reading `streetState` through `StreetValidator`-specific members are updated. A test should pin down two things: a blank street is rejected with the mapped error, and a filled form reaches confirmation.